The TV continue-watching item view, along with several sibling TV community views, no longer compiles against the current shared compose helpers. The progress-bar helper is now imported from the TV compose package. Call sites use older signatures for the conditional modifier and the community name/date composable. The views should build again with no change to how items look or behave on screen.

WTvContinueWatchingItemView takes linearProgressWithTwoColors from the common UI progress package. It dims the item with `conditional(!isFocused) { drawDimColor(...) }` using a trailing lambda, and it renders the author line through `communityNameAndDate(historyPost.post)`. These helpers have probably moved or been renamed. The progress helper now belongs under the TV compose package. `conditional` is still called with a trailing lambda in the sibling TV views as well. The name/date composable here becomes WTvMyMediaCommunityNameAndDate. I still need to confirm that it takes a Post the same way the old call did.

I'll fix only the call sites and leave the helpers' signatures alone, since the sibling views are moving to the `ifTrue =` form too. The dimming still applies only when the item is unfocused. The watched-fraction computation stays untouched. The same pattern has to be applied in the product, more-item, post and preview views. The continue-watching screen also needs its named arguments updated (historyPost, onItemDeleteClick, onFocusEnter, focusRequester, index, text). A compile check plus a quick look at dimming on focus change is the real test.